The bar data set code in VisualizationChartMapper calls methods named U0 and W0 to set colors and to turn off value labels. Nobody reading it can tell what these calls do. The calls should use readable method names so the chart setup is easy to follow and maintain, with no change in behavior.

Right now, once createBarDataSet returns a bar set, the mapper calls U0(colors) on it and then W0(false) before adding it to sets. Later, in the block that maps seriesConfigList to nullable parsed colors, it calls this.U0(colors) again. The names do not say what they do. Going by the arguments, U0 takes a color list and W0 takes a boolean that turns off value drawing. So they probably correspond to setColors and setDrawValues on the bar data set, and I will call those instead.

The important part is to keep behavior the same. The second call site passes a list with null entries, which exists so the positions still line up with the series order. I need to check that setColors on the data set type accepts a list of nullable ints, or that some overload does, and that it handles null the same way U0 does now. Other files probably call these methods too, so they have to be renamed the same way. A test should confirm that the colors, including the null placeholders, end up set in the same positions, and that draw values stays false.